The settings content still reaches into the composer's internal state directly. It reads raw fields for the compound key hash and the inserting flag, closes groups with a bare boolean call, and points at internal constant slots for the font weight and monospace family. The same holds for the declared types of the fill modifier and the remember sentinel. This couples the teletext overlay and the theme and account cards to runtime internals, which breaks as soon as those change. I want this content to use the composer's public API and public text types, with identical on-screen behaviour.

Right now the teletext branch of `SettingsContent2` builds a full-size dimmed panel, remembers an interaction source and a close callback, then lays out a Box and a Column by hand. For each node it reads the compound key hash from `$composer.P` and checks `$composer.O` to decide whether to create the node or reuse it. The key is written only when `O` is true or the stored value differs from the hash. The remember blocks close with `$composer.p(false)`. The title uses `P0.k_2.p` as its weight, and each page line uses `P0.n_2.c` as its font family. The settings cards for theme, accent colour, brightness, panel transparency, and adding Xtream or M3U accounts each follow the same remember-then-`p(false)` pattern.

The trouble is that `P` and `O` are bare fields and `p(boolean)` is an overloaded group terminator. Nothing about them names intent, and they tie this code to one internal layout of the composer. The neighbouring files already move to `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. This file has to match them, or the shared composer type stops lining up across files. `FillElement` and the `Q.S_2` type on the sentinel are the same kind of coupling. I only need the fill value as a modifier (`c0.o_2`), and I only compare the sentinel by identity, so `Object` is enough. Dropping the `FillElement` import follows from that.

I considered keeping the fields and adding thin accessors locally. I prefer calling the public getters the way the other files do, because it keeps every composable in the project on one vocabulary. Each `p(false)` here closes a group opened by `$composer.U(...)` around a remember block. `U` is probably the replace-group start, which makes `endReplaceGroup()` the right match. I would still check each pairing rather than assume it. For the font weight I construct `new P0.k_2(600)` instead of reading a static slot. The theme editor similarly moves to `new P0.k_2(700)`, which makes the numeric weight explicit. `P0.k_2.p` was probably the semibold weight, and I should confirm that, so the title weight does not shift.

The monospace family is the riskiest part. I obtain it from `FontFamily.Companion.getMonospace()` and cast it through `Object` to `P0.n_2` so it fits the `StyledText` parameter. That cast is unchecked at compile time. If `P0.n_2` is not the actual FontFamily type at runtime, the first teletext page would throw a ClassCastException. I need to confirm the type relationship before relying on it. Otherwise the parameter type of `ChannelUiUtils.StyledText` should be widened instead.

Several things stay as they are: the sentinel comparison `Q.l_2.a`, the key-write condition that also writes on insertion, the empty-line replacement with a single space, and the "Teletekst " prefix on the page number. The trailing `A.w_2.q($composer, false, true, true)` and any `$composer.p(...)` calls outside the spots I touch still need a look. They may need the same treatment for consistency. Other files that construct this class or share the composer also need checking.

A test should compose the teletext overlay for a page with at least one empty line. It should assert that the title text and its 600 weight are right, that the lines render monospace without a cast failure, and that a click on the panel invokes the close action. Recomposing with the same page should not recreate the nodes. Each settings card should render its label and description and fire its remembered click handler. The group structure should also stay balanced, with no composer errors after recomposition.